The default overflow ("more") menu group on a fresh quickbar is created empty. Tapping it or adding it from the quickbar editor gives a group with nothing inside. It should come with its standard entries: the usual launcher actions, the system settings and the launcher's own settings. The Plus upgrade entry should appear only while Plus has not been bought.

When the default list is built, QuickbarItemUtils adds only the more-menu group item: owner -77L, the group label, and the ic_more_vert icon. Nothing is ever placed under its id, so the editor finds nothing nested. This matters in addDefaultOverflowMenu, which locates the group and collects its children by container. I will fill the group right where it is created, using the new group id as the owner. Building the children here keeps one source for both a fresh quickbar and the editor's "default overflow" option. Each child's position is items.size(), so they keep the order that getItemFlags numbers them in within a group. Labels and launch intents for the action entries come from TriggerAction. After the actions come the system settings intent and SettingsRootActivity.

Action 24 is the upgrade entry, and it is included only when the Plus state says it is not bought. So I need to load that state first. The editor also probably needs to load its products before it builds a default list. The editor builds this list with an id provider that returns -1. The store therefore has to hand out real ids for items that have none, and the owner links from those ids still need a look. A test should add the default overflow group in the editor, find an expected child label in storage, and check that removing that child leaves the group count unchanged.